Tapping a row in AudioLibFragment should report the tapped file, and whether that row is currently selected, through the app's shared DelegatingListener rather than a lambda private to the fragment. The listener's kind 13 is meant for exactly this, but that handling sits in a file kept out of the build. The import dialogs' preview must keep working exactly as it does now. The same move is wanted for the agreement dialog's scroll and the language dialog's item clicks.

Today initViewObservable gives audioLibAdapter a lambda. It calls itemClickCallback with audioFiles[position] and a flag saying whether position appears in the adapter's selection, cast to ArrayList. DelegatingListener in app.download already dispatches on a type code. Kind 13 is the audio-library click, but that branch lives in the out-of-build DelegatingListenerUnusedKinds. It also reads audioList and calls selection.contains without the cast, and neither matches this fragment. I could simply keep the lambda. I'd rather bring kind 13 back into DelegatingListener so the kinds the app actually constructs live in one class. The fragment then passes a listener built with this and 13.

For that, DelegatingListener needs to implement BaseQuickAdapter's OnItemClickListener. Its kind 13 branch uses this fragment's real names: audioFiles and the ArrayList cast on audioLibAdapter.selection. Because the branch now runs outside the fragment, both fields have to stop being private. Behaviour should not change. The callback is optional, so nothing happens when it is unset. The cast and the list index behave just as in the lambda, so a selection that isn't an ArrayList or an out-of-range position still fails the same way. Kinds 27 (AgentAgreementDialog's scroll) and 17 (LanguageChooseDialog's click) move back into the class at the same time. Their old branches come out of the unused-kinds file. A test should tap a row and check that the callback receives the matching file and the correct selected flag, and that a tap does nothing when no callback is set.